When a member opens the earn-points-with-receipt screen, nothing explains how the flow works. The earn tutorial should come up by itself over the first step until the member has read it once, whether they skip it, start, or close it. After that it should no longer appear on its own and stays reachable from the info icon or Settings. Without this, first-time users face the receipt flow unguided.

In onCreate, EarnPointActivity branches on the IS_DISPLAY_DRAFT extra, calling showDraft() or startNewReceipt(), and never considers the tutorial. There is a stored "earn tutorial read" flag, PreferenceUtil2.isEarnTutorialRead. Skip, start and close in the tutorial probably set it, but I still need to confirm that. I will check the flag right after the first step is set up. If it is false, I show the tutorial as a dialog fragment over the activity with the tag "earn_tut". I use the tutorial as a fragment and not a separate tutorial activity. The separate activity is reached from Settings. The fragment lets the first step stay underneath, so dismissing it leaves the user where they were. I show it after the draft or new-receipt step is attached so it sits on top either way.

The tutorial should appear for both draft resumes and new receipts, because the condition only depends on the flag. Tests should pin down three things. The tutorial appears on the first entry. Tapping skip sets the flag. A second entry does not show it automatically, though the info icon still opens it. The class comment should also mention this behaviour.